The password-reset and points-transfer calls send the username, new password, and payment password as GET query parameters, so these values end up in request URLs. Both calls should send their parameters in a POST form body, and the tests should confirm this.

Right now `resetUserPass` in `NewForgetPassWordActivity` builds its request with `OkGo.get(UrlUtil.getModificationAccountPasswordURL())`. `UserTransfer` in `TransferDetailActivity` does the same with `getUserTransferInfoURL`. OkGo therefore puts `username`, `mobile`, `newPassword`, `agaimPassword` and `payPwd` into the query string. I want these sent as a form body instead. The fix is to switch both builders to `OkGo.post`. The `.params(...)` chain stays as it is, because OkGo encodes params into the body for a POST. There are two copies of `NewForgetPassWordActivity`, and one of them holds the builder in a `GetRequest` variable. That variable needs to become a `PostRequest`, and its `execute` call needs updating too.

The backend probably accepts POST for these endpoints, but I still need to check that. For the tests, asserting the path alone is no longer enough. In ForgetPasswordTest and TransferTest I'll assert method, path and body together, for example "POST /getModificationAccountPasswordURL username=…&agaimPassword=newpass1". That pins down three things at once: the verb, the absence of a query string, and the exact parameter order in the encoded body.